The Samsung dual-SIM support no longer builds or works against the newer telephony internals. The per-slot calls that answer a ringing call, end a call, check whether the radio is on and send text or multipart SMS through the Samsung interfaces rely on hidden method signatures that are gone or have changed. Answering and hanging up, the radio check and SMS sending should keep working on current Android versions, with messages still sent from the chosen SIM slot. This also needs to match how the shared base class and the other Samsung variants handle the same operations.

Today SamsungDualSim answers and ends calls by fetching the per-slot ITelephony from getITelephonyMSim(simSlotPos) and calling answerRingingCall() or endCall() on it, catching RemoteException. isServiceAvaliable calls iTel.isRadioOn() with no arguments. SMS sending calls smsManager.sendMultipartText(...) for several parts and smsManager.sendText(...) for one part. There is already a reflective fallback for a sendText variant that takes a package name. None of these older signatures fit the current hidden APIs. The ITelephony call-control methods are gone, isRadioOn now takes the calling package, and ISms routes by subscription through the ...ForSubscriber methods.

For call control I am moving to the public TelecomManager through DualSimUtils.getTelecomManager(): acceptRingingCall() and endCall(). This is the same thing the base class and the other Samsung variants are being switched to. TelecomManager has no per-slot variant, so simSlotPos stops affecting these two calls. I accept that because the base class already ignores the slot when answering. These calls throw runtime exceptions such as SecurityException instead of RemoteException, so the catch becomes RuntimeException. endCall still returns false when it fails. I could try reflection on the old per-slot ITelephony methods, but they no longer exist to reflect on, so that path is not worth keeping.

For the radio check I pass DualSimUtils.APPLICATION_CONTEXT.getPackageName() to isRadioOn. The surrounding Throwable catch already turns any failure into false. For SMS I call sendMultipartTextForSubscriber and sendTextForSubscriber. They take the subscription ID from SubscriptionManager.getSubscriptionId(simSlotPos), the package name, a null attribution tag, the original address, text and intent arguments, persistMessage set to true and a messageId of 0L. Routing by subscription ID is what keeps the message on the chosen slot. That needs the SubscriptionManager import. Whether getSubscriptionId accepts a slot index on this build, and what it returns for an empty slot, still needs a look. An invalid ID would make the send fail into the existing catch blocks, where the multipart path returns -4. The single-part reflective fallback stays as it is after the primary call.

The sibling classes SamsungDualSim1, SamsungDualSim2, SamsungDualSim3 and AbstractDualSim need the same treatment so every path compiles against one API set. Tests should check that answer and end go through TelecomManager and that a SecurityException gives false rather than a crash. They should check that isRadioOn receives the app package name. They should also check that both SMS paths pass the subscription ID for the requested slot, with -4 still returned when the multipart send throws.